In the workout pause/countdown screens, pressing resume starts a fresh countdown, but any earlier countdown is never actually stopped. Older timers linger until they notice the pause flags, so several can run at once and race on the display. Resume should leave exactly one countdown running.

Right now M10 starts its first countdown with an anonymous `new CountDownTimer(timeInMilliseconds, 100)` and keeps no reference to it. The resume handler builds another anonymous timer from `timeRemaining`. The comments say the old one "has cancelled itself" because onTick checks `isPaused`/`isCanceled`. But resume clears those flags before the new timer starts. An old timer that has not ticked since the pause can then see the flags cleared and keep running next to the new one. Rapid pause/resume makes this worse.

I'll hold the current timer in a `countDownTimer` field. Both creation sites assign to it, and the resume path calls `cancel()` on any existing instance before replacing it. That is more reliable than making the flag check stricter. The same pattern is needed in the other pause screens and C7Act. A test should pause and resume quickly several times, then check that only one timer ticks and that onFinish fires once.